When a taxon name is selected in the tree view and no leaf matches it, the previous selection is cleared, but the view then tries to move to a missing node. The wanted outcome is that an unmatched name just clears the highlight and leaves the view where it is.

Right now setSelectedTaxon looks up the leaf with findTaxonTreeViewNode. If the result differs from m_lastSelectedNode, it deselects the old node, selects the new one if there is one, stores the result, and calls moveTo with whatever was found. The existing comment even says moveTo gets null when the name matches nothing. I haven't checked whether moveTo handles null gracefully, so I treat passing null into it as the fault.

The cleanest fix is a guard at the call site. I call moveTo only when a node was found. Otherwise I call repaint so the cleared highlight actually shows. Changing moveTo to tolerate null would also work, but that would hide the case from other callers. The fix belongs where the null comes from. I also update the comment. The branch only runs when the selection changes, so calling it twice with unknown names does nothing the second time. A test should select a real taxon and then an unknown name, and check that the result is null, the old node is deselected, and the view offset has not moved.